In SendSmsActivity, the onCreate code that picks the message list uses two separate null checks and can keep a list the field already holds. Make it simpler: take the saved list when the screen is recreated, otherwise build a fresh list from the intent's documents.

Today onCreate reads the documents from the "data" extra. It then restores smsMessages from the "saved" bundle entry only when savedInstanceState is non-null and the field is still null. A second check builds the list from docs if it is still null. The logic is spread over two conditionals, and it quietly keeps whatever smsMessages already held. In a new activity instance that is probably always null, so the guard adds nothing but noise. I want one assignment: the saved list if there is one, otherwise buildMessages(docs). This keeps the comment's promise that sent messages stay disabled after recreation.

In Kotlin, `as` binds tighter than the Elvis operator, so a cast to a nullable ArrayList<SmsMessage2> followed by `?:` reads correctly. A null bundle, or a bundle without the "saved" key, falls through to buildMessages. The permission branch after this is not touched. A test should recreate the screen after sending one message and check that it stays disabled. It should also check that a fresh launch builds the list from the documents.